The two stats content lambdas in this file still open their groups with startReplaceableGroup and close them with endGroup. The rest of the UI code already opens groups with startReplaceGroup and is moving to the composer's current group-closing call, so this file is out of step. That mix keeps two ways of doing the same thing alive and holds up retiring the old methods. Both stats cards should use the current composer API while rendering and recomposing exactly as today, with the same group keys, nesting and branch behaviour.

This file holds two composable lambdas. The first draws a header and then, when the list is empty, an empty-state caption. When the list is not empty it draws a row of column labels, one StatsSection per StatItem, and a footer caption formatted with 5. The second draws a metric card. When metricStats is null it shows a caption formatted with 3. Otherwise it shows a label row and a caption whose arguments depend on whether summary2.optional is null. Each lambda opens replaceable groups with composer.startReplaceableGroup(key) and closes them with composer.endGroup(flag). The flag is true where a layout node's group closes and false where a plain group closes.

The other screens already open groups with startReplaceGroup, and they are switching their closers from endGroup to end. If this file keeps the old pair, the codebase keeps two spellings of the same operation. The old methods can't be retired while any caller is left, and this file is probably one of the last. So the job is a straight rename: startReplaceableGroup becomes startReplaceGroup and endGroup(x) becomes end(x), keeping every argument.

I could instead keep endGroup as a thin alias on the composer and leave this file alone. That defeats the point. The other files show the direction is to call the new names directly, and an alias would just hide the old call sites. I also won't restructure the groups while I'm here, for example by folding the empty balancing groups away. Group keys such as -1051769839, -1051550731, 1649183279 and 1650293203 identify slots, so changing them or their nesting would change what recomposition reuses. The comments say the empty groups in the non-empty and non-null branches exist to keep group depth equal across branches, so they stay.

The closers are not symmetric, and I need to keep them that way. In the metric lambda's null branch, two end(false) calls in a row close the inner branch group and then the outer 1649106586 group. The non-null branch closes its outer group with a single end(false) after the caption text. Both paths then reach the shared end(true). The list lambda closes its outer -1051873626 group once, after the if/else, and then calls end(true). Inside the non-empty branch, the row's end(true) and the StatsSection loop group's end(false) also have to keep their flags. If I miscount any of these, the slot table goes out of balance at runtime, so each call maps one to one with no reordering.

Other callers get the same treatment: MainScreenContent, SectionRenderer and HealthScreens are switching from endGroup to end, and probably several more still call endGroup. Once none remain, the old startReplaceableGroup and endGroup can be deprecated or dropped. Whether anything outside the UI code still uses them needs a look first. The skipToGroupEnd paths are untouched.

Beyond compiling, a test should compose each lambda in every branch: an empty and a non-empty list, metricStats null and non-null, and summary2.optional null and present. It should then recompose while toggling between these states and check that no group-mismatch error occurs. It should also check that the expected texts appear, including the StatsSection count matching the list size and the footer and metadata captions built from the right format arguments.